The comments in HarassmentTypePresenterFactory refer to the shared scheduler type as "Scheduler". The rest of the presenter factories now use the name "v_2" for that type, so this file is inconsistent. Its class Javadoc and inline notes should use "v_2" too. That keeps the repeated warning clear: the two same-typed values can be swapped and still compile, and only their position tells them apart.

HarassmentTypePresenterFactory builds a new HarassmentTypePresenter on every get(). It resolves four use cases, two Scheduler values (client and callFactory) and a SessionStore from providers. It then passes them positionally to the constructor. The class Javadoc and two inline comments name the shared type "Scheduler" when they explain why swapping clientProvider and callFactoryProvider would go unnoticed by the compiler. The other factories carry the same warning and are switching to "v_2", so this file needs the same wording. Why "v_2" is the preferred name is unclear to me. I'm following the convention the other factories adopt rather than inventing a third phrasing.

The edit is limited to prose. The io.reactivex.Scheduler import, the local variable types and the constructor call stay exactly as they are, so behaviour and argument order don't move. I also keep the substance of each comment: the position-only distinction and the required order of get, local get, save, delete-all, the two scheduler values and the session store. The code will still say Scheduler while the comments say v_2. Whether that mismatch matters, or whether the declared types should eventually follow, still needs a look. A test can only pin down that get() still returns a presenter with the same arguments in the same order. There is nothing new to assert.